The hormone report edit screens tell their caller what happened to a record (edited, deleted or newly added) by passing bare numbers 1, 2 and 3 as the edit type. Replace these magic numbers with shared named values so the meaning is clear and every screen agrees on it.

Right now ThyroidModifyActivity calls performIntent(2) after marking the record deleted, and performIntent(isEdit ? 1 : 3) after saving. A comment has to explain that 1 means edited and 3 means added. The same literals appear in the early pregnancy, semen and sex hormone edit screens. The rest and ovarian reserve screens put 1 straight into the "editType" extra. Since HormoneViewActivity reads this value back, probably from its result handling, I'll define the meaning once there as EDIT_TYPE_MODIFY, EDIT_TYPE_DEL and EDIT_TYPE_ADD.

The constants must keep the values 1, 2 and 3 so nothing changes for the receiver. I only swap the literals at the call sites. performIntent and the "editType" key stay as they are, and so do the separate "hormone_type" numbers, which mean something else. It is worth checking whether the receiver's comparisons still use raw numbers. A test should confirm that the delete, edit and add paths each still deliver 2, 1 and 3 respectively.